The package add buttons on the compare-washes screen set the icon and icon size by Kotlin property assignment, which the current button API does not support because it exposes them only through setter methods. The success and failure handlers need to work with that API again, with unchanged on-screen behaviour.

Right now onAddSuccess looks up the button in buttonMap, assigns it the blue check icon and an icon size from compare_washes_package_add_button_size, then disables it. onAddFailure assigns a null icon and re-enables it. Both use property-assignment syntax for icon and iconSize. That syntax probably only works while the button type has matching getter/setter pairs, and the reworked type seems to offer only setIcon and setIconSize as plain calls. The same move from property access to explicit calls is to be made elsewhere, for OfferCard's offerBtn and LandingPageInfo's accessors.

The least invasive fix is to call setIcon and setIconSize through the existing safe calls. That keeps an id missing from buttonMap a no-op. Passing null to setIcon still needs to clear the icon. isEnabled stays a property assignment, since that setter comes from the View side and is unaffected. Other call sites that assign icon or iconSize on this button type probably need the same treatment, and I should search for them. A test should check three things: success shows the check icon at the dimension size and disables the button; failure clears the icon and re-enables it; an unknown viewId changes nothing.